In uniMagReaderHelper, three methods take mCommandLock and release it only as the last statement: ReceiveCommandReturn, cancelCommandSetBaudRate, and the method that sends the set-baud-rate command for auto-config. If anything in between throws, for example a null _mCmdManage or a failure in the command manager or tool proxy, the lock is never released. After that every later command on the reader hangs. The lock must always be released, however these methods exit.

Each of these methods calls mCommandLock.lock(), makes a few calls on _mCmdManage (and, in the baud-rate path, myToolProxy.stopSendCommand()), then calls unlock() as a plain trailing statement. Any runtime exception skips the unlock. ReceiveCommandReturn and cancelCommandSetBaudRate don't check _mCmdManage for null before using it, so an NPE there is plausible. A thread that later calls lock() would then block forever. If this is a reentrant lock, the owning thread might still get in, which would hide the bug.

The fix is the standard Java idiom: lock() just before a try block, the body inside it, and unlock() in finally. I keep lock() outside the try so a failed acquire never reaches an unlock of a lock we don't hold. In the baud-rate method I leave the return after the finally; ret is assigned inside the try and returned only on normal completion, so behavior is the same when nothing throws. The exception still propagates to callers as before. I am not adding null checks or swallowing exceptions here, since that would change semantics; it is worth a separate look. A test should make _mCmdManage or the proxy throw inside each method, then check that another thread can still acquire mCommandLock afterwards.